The home screen's in-app review and in-app update paths reach into opaque library internals. They build the review service by hand, hand-complete a task with an error when the store isn't there, and guard a singleton factory with a class lock. Helper classes also read fields with single-letter names. This is fragile and hard to read, and it breaks whenever those internals shift. I want HomeActivity to request reviews and check for flexible updates through the Play Core review and app-update libraries' public APIs. Behaviour should stay as it is today: start the review request before super.onResume, and register the install listener in onStart and unregister it in onStop.

Right now onResume builds a review session through u5.o_2 around an h8.g_2 service. It logs through a static logger and then branches on whether the service's binding field is null. In the null case it creates a k8.n task by hand and, under the task's lock, sets a completion flag and stores an h8.a_2 error, throwing if the task is already complete. Then it notifies the listener queue. In the other case it dispatches through a completion source. Afterwards it appends a k8.e wrapper around e1.e and calls the task's c method. onStart does something similar for updates: a synchronized lazy singleton on z7.d_2.p, a cast to z7.b_2, and listener callbacks attached through k8.g_2 and k8.f_2 wrappers.

The cause is that all of this copies what ReviewManagerFactory, ReviewManager.requestReviewFlow, AppUpdateManagerFactory, and AppUpdateManager already do. Those libraries handle the "Play Store not installed or unofficial" case on their own and report it as a failed task. So I don't need my own branch. I only need the completion listener to check isSuccessful.

My plan is to replace the session with ReviewManagerFactory.create(context) and get the task from requestReviewFlow(). e1.e becomes an OnCompleteListener of ReviewInfo, attached with addOnCompleteListener. It calls launchReviewFlow on holder.session only when the task succeeded. SharedHolder.session becomes a ReviewManager. For updates, InAppUpdateController's updateManager field becomes an AppUpdateManager, created with AppUpdateManagerFactory.create from the application context, falling back to the activity. It then gets registerListener(updateListener), and the task comes from appUpdateInfo. m9.e becomes an OnSuccessListener that starts a flexible update flow with request code 221 when updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed. It logs if the SendIntentException is thrown. s4.n becomes an OnFailureListener that logs the failure. InstallStateListener implements InstallStateUpdatedListener, checks installStatus() == 11, and uses kotlin's Intrinsics in place of wc.Intrinsics. onStop unregisters the listener from the same manager. Keeping the old `listener` field alongside updateManager isn't worth it, so the field the controller already has takes that role.

I prefer the public APIs over tidying up the internal calls because the internal names are unclear and carry no contract. The factories already cache or handle their own construction, so I'm dropping the hand-rolled class-lock check as well. There are edge cases to keep. If applicationContext is null, we still fall back to the activity. The updateManager calls stay null-safe, as they were. super.onResume still runs after the review request starts. onStop may run when onStart created nothing, and the null-safe unregister covers that. The review completion can also arrive after the activity has gone, so it needs a look whether launchReviewFlow with a finishing activity is harmless.

Tests should check these things. A failed review task never launches the flow. A successful one launches it with the returned ReviewInfo. An update-info result that is not UPDATE_AVAILABLE, or does not allow FLEXIBLE, doesn't start a flow. The listener registered in onStart is the same one unregistered in onStop. The fake managers from the Play Core testing artifacts should make these tests practical.